The fare screen (OrderFee) crashes when the order it shows has no driver, for example an order no driver took. It also crashes when the order details never arrive and the user taps the call-driver or pay button. This should not happen. A driverless order should still display its price, with the driver fields left alone, and those taps should do nothing rather than bring the app down.

Today OrderFee dereferences taxiOrder.getDriver() without checking it. It does so when deciding whether to load the profile photo, when setting carColor and carBrand, and in the call-driver click handler. The pay handler also reads taxiOrder.getPrice() with no check that taxiOrder exists. The early finish() path handles some missing-order cases, but a loaded order can still have a null driver. The buttons can also be tapped before, or without, the order being filled in. Any of these paths throws a NullPointerException.

I keep the fix small and local. The photo check gets a driver null test. The two car fields go inside one driver block, so the price still shows. Each listener returns early when taxiOrder, or its driver for the call button, is null. A driverless order has no one to call, so there is no better fallback than doing nothing.

OrderFinishActivity and OrderGetOnActivity have the same pattern and need the same guards. A test should open OrderFee for a nonexistent order id and tap pay and call, expecting no started activity and no crash. It should also open a fresh order with no driver and confirm that priceTxt still fills in.